The composable helpers in app.messaging, such as ReplyProductComposer, take a project-local UiComposer type instead of Compose's own androidx.compose.runtime.Composer. Their signatures should use the real runtime Composer so they line up with the Compose runtime and can be called with the composer Compose actually hands out.

Right now ReplyProductComposer in OnboardingRevealTransition takes a UiComposer and an int. It calls startRestartGroup on it and passes it to LayoutHelpers.shouldRecompose. The same pattern appears across the package: FileViewer, SecureWebViewHost, SlotContainer, LoadingSpinner3 and the lambda classes that get a composer from LayoutHelpers.composerOf or castToComposer. The cleanest fix is to switch every one of these parameters and locals to androidx.compose.runtime.Composer and import it. Keeping a wrapper or adapter would just keep two composer types in circulation.

This is a type-only change. The group keys and method calls stay as they are, and the body of ReplyProductComposer keeps its logic. I still need to check that the helpers these bodies call, such as LayoutHelpers.shouldRecompose, composerOf and castToComposer, accept and return Composer after the switch. Otherwise the files will not compile. The real test is that the whole package builds. A quick check that recompose skipping still behaves the same would also help.